The file adapter extends the raw, unparameterized RecyclerView.Adapter, so binding has to go through a bridge method that casts the generic holder to our own ViewHolder. This draws raw-type warnings and weakens type checking. The adapter should be typed to its own ViewHolder.

Right now Adapter_Files extends the raw RecyclerView.Adapter. Because of that, the framework-facing onBindViewHolder takes a RecyclerView.ViewHolder, and it just casts it to our ViewHolder and hands off to a second, non-override overload that does the real work, such as checking getStr_type() for "application/pdf". That bridge exists only because the class has no type parameter. It is a downcast and an extra indirection, and the raw type also spreads warnings to anything else in the class that touches the holder.

I'll declare the adapter as RecyclerView.Adapter<Adapter_Files.ViewHolder>. The typed onBindViewHolder(ViewHolder, int) then becomes the real override, so I can drop the casting bridge and move @Override onto it. onCreateViewHolder and any other holder-typed overrides probably need their signatures checked so they return or accept ViewHolder and still compile. Behaviour should not change, so a test only needs to confirm that items still bind the same way, for example that PDF entries still take their branch.